In the QuickSDK startup path, the runtime permission check compares the results of ContextCompat.checkSelfPermission against a bare 0. That is hard to read, because nobody can tell at a glance what 0 means. The check should say plainly that it is testing for a granted permission.

Right now the code marks "quick_pemission_done" as true. It then calls initQuickSDK only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE return 0 from checkSelfPermission. Otherwise it falls through to ActivityCompat.requestPermissions. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The intent is just hidden behind a magic number.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. I could define a local constant, but that would repeat what the Android framework already provides, and the framework name is what any Android developer expects to see. The condition, the permission strings and the else branch all stay as they are, so no other code needs to change. A test, if any, should confirm that initQuickSDK runs only when both permissions are granted and that the request path runs when either one is denied. The result should be the same as it is today.